In the compass mixin, the helper that locates the Mothergate structure, and the local variable holding its position, still carry the name "gate tree". Everything else in the code, including the log line and comments, calls the structure the Mothergate. The names should match what the code actually tracks, so readers aren't misled. Behaviour must stay exactly the same.

Right now the compass mixin checks whether a lodestone target is already set. If none is, it calls findNearestGateTree with the server world and the entity's block position. That helper builds a registry key for the Mothergate structure and searches within the radius of 500 it is given. If a position comes back, it goes into the stack's NBT through method_27315 and gets logged as "Tracking new Mothergate at". So both the function and the result variable are named after a gate tree, even though everything around them says Mothergate. That mismatch is the whole issue. Nothing is broken functionally.

I'll rename the helper to findNearestMotherGate and the local to motherGatePos, and update the three uses of the local. That covers the null check, the NBT write and the one print that logs the position. The helper is private static, so only callers in this class need to change, though it's worth a quick search to confirm. The same tidy-up is going on elsewhere: the tracker field, the shadowing dimension key, and the mixins' player lookup. This rename fits with those. No behaviour changes, so there is nothing new to test. An existing test of compass targeting should still pass unchanged.